In the InventoryInstance constructor, the block that fills the platform's host name, ARU id and description reads unevenly. One inventory access uses a class-cast call while the others use a plain cast, and the ARU id sits in a cryptically named local. Behaviour must stay the same, but the code should read consistently.

In this block, genericInventory is treated as an OracleHomeInventory three times. The fallback host-name lookup uses OracleHomeInventory.class.cast(genericInventory), and the ARU id and description lookups use a parenthesised cast. The ARU id goes into a local called pi, which suggests nothing to do with ARU ids, before it is turned into a string for osPlatform.setId. Both cast forms throw ClassCastException when the inventory is not an OracleHomeInventory. The comment about the outer catch ending construction therefore stays accurate with either form, and I keep it.

I switch the host-name call to the parenthesised cast so all three accesses look the same, and I rename pi to aruID, which matches getARUID. I could cast once into a typed local and reuse it. That would be a bigger restructure than this cleanup needs, and the failure point would move ahead of the host-name logic. The rename is local to this block, so nothing else has to change. Any test only needs to confirm that the id, version and host name are set as before, and that a non-OracleHomeInventory still ends up in the catch.